Lifecycle-bound coroutine launches across the app get their scope through an unclear helper, androidx.lifecycle.v_2.a, instead of the standard lifecycle-scope accessor. This makes the code hard to read and ties it to an opaque API. Every such call site should use the public lifecycleScope extension, with no change in behaviour.

In DelayedFragmentAction, the scroll job for pushNewsFragment is launched through CoroutineLauncher.launch. Its scope comes from androidx.lifecycle.v_2.a(pushNewsFragment), with DispatcherPool.dispatcher and a ScrollToNewsJob that carries position2. The name v_2.a says nothing about what it returns, though it is probably the owner's lifecycle scope. Elsewhere its result is typed as LifecycleCoroutineScopeImpl. From Java, the public equivalent is LifecycleOwnerKt.getLifecycleScope. I add that import and swap the call. The dispatcher, the job, the trailing 2 argument and the surrounding try/catch stay as they are.

The same swap goes through the rest of the codebase. Kotlin files switch to the lifecycleScope extension, keeping viewLifecycleOwner where it was used. Java locals typed as LifecycleCoroutineScopeImpl become LifecycleCoroutineScope, because the public getter returns that type. I still need to check that no call sites remain and whether v_2 can then be deleted. A test should confirm that the scroll job still runs and is cancelled when the fragment's lifecycle ends.